The phone confirmation screen is the last one still going through the old User singleton and the old sendRequest callbacks (onErrors, onFinished, onErrorsCleanup), while the other screens already use the repository and the newer request and DialogData API. It should follow the same pattern. A "user not found" response from the server should still clear the stored phone data where it does today and still lead to the user-not-found dialog. Login should send the phone token that SMS verification produced, not whatever token the screen happens to hold. Otherwise this screen drifts from the rest of the app and breaks as the shared base evolves.

Today PhoneConfirmationViewModel makes all four of its calls through User.getInstance(components). loginUser calls userRequest(phoneToken), requestSMS calls requestSmsRequest(phoneToken), verifySmsCode calls verifySmsRequest(phoneToken, smsCode), and getUser calls userRequest(). Each goes through sendRequest with onErrors, onFinished and sometimes onErrorsCleanup. Errors are read as a collection of error codes through containsKeys with ErrorItem.ErrorCode.USER_NOT_FOUND, and for login also USER_IS_DELETED. The else branches call checkCommonErrors by hand. The dialog goes out through GlobalData.showDialog, and DialogData is built with illustration and description. The other view models already use userRepository, onRetry, onException and DialogData's customIcon and caption, so this file is out of step with them.

I am moving the calls onto userRepository: login, requestSms, verifySms and fetchUser. In the newer sendRequest, onError receives a Throwable and returns a Boolean. As I read it, returning true means the screen dealt with the error itself. Returning false probably lets the base show its usual handling, which is why the manual checkCommonErrors calls can go. That detail still needs a look in BaseViewModel. onFinished becomes onRetry and onErrorsCleanup becomes onException. In getUser the cleanup block was empty, so I drop it. verifySmsCode and getUser only report the failure and return false.

Error codes no longer come back as a keyed list, so "user not found" needs a different test. I plan a small private extension on Throwable that treats an ApiException whose cause is a retrofit HttpException with code 404 as user-not-found. loginUser and requestSMS both use it and return its result from onError. The old login check also caught USER_IS_DELETED. I still have to confirm the API sends a deleted account as a 404. If it sends another status, that case falls back to the generic onError path.

In requestSMS, user-not-found clears the phone number and now sets the phone token to null instead of an empty string. It then exits and shows getUserNotFoundDialog through the base showDialog. Login now navigates to the user-not-found dialog destination through PhoneConfirmationFragmentDirections and no longer shows it through GlobalData. That destination has to exist in the nav graph. Login also stops sending the local phoneToken. By that point verifySmsCode has written the verified token into GlobalData, so login sends GlobalData.phoneToken, falling back to an empty string. I update the KDoc on phoneToken to say this. Both requests pass phoneToken.orEmpty() since the repository takes a non-null String.

Smaller adjustments come with this. args is built with savedStateHandle.toBundle() instead of toBundle(savedStateHandle), and getUserNotFoundDialog uses customIcon and caption. I also fix the comment about repeating the login call so it names onRetry, and I add imports for ApiException and HttpException. The now-unused User.getInstance and ErrorItem references should probably be pruned from the imports once the compiler confirms.

A test should pin down several behaviours. A 404 HttpException wrapped in ApiException on login navigates to the not-found dialog and does not call onError. On requestSMS, the same error clears the phone number and token, calls exit and shows the dialog. Any other error in loginUser calls onError and returns false from the handler. A successful verifySms stores the returned token in GlobalData, and a following login sends exactly that token. requestSMS updates phoneToken and leftSeconds and cancels reserveTimer on success. onRetry re-runs each call with the same arguments.